The player controls view class in androidx.media3.ui is still called k_2. That name says nothing about what it is, so the adapters and click handlers that take it or cast to it are hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today MedalMountAdapter's type-1 constructor takes an androidx.media3.ui.k_2, keeps it in keyword, and later casts keyword back to k_2 in onCreateViewHolder. It needs that context to inflate the settings option row for a SettingsOptionViewHolder. Judging from ViewClickListener, which applies the speed and dismisses the dialog through it, the object is the player controls view. Its opaque name is the only problem, and the fix is a rename to PlayerControlsView. I am not changing keyword's loose typing, since that would reach beyond a rename.

The rename touches every reference. That includes the fully qualified uses here, MultiItemAdapter's import, constructor and casts, ClickDispatcher's cast in case 18, and the Java static call b in ViewClickListener. Other references probably exist and still need a search. Member names such as K0, N0, q and b stay as they are. A test only needs to confirm that everything compiles and that picking a speed row still applies the speed and closes the dialog.